Two problems on the My Team screen. When a member's profit is large enough to be shown in 万, the formatted amount is only logged, so the row probably still shows the unformatted number. Also, tapping several sort columns quickly can let an older, slower reply fill the list after a newer one, mixing orders or showing the wrong sort. Rows should show the 万 amount, and only the latest tap's results.

In both response handlers that build team rows, a branch divides the profit and formats it with DecimalFormat("#0.00") plus "万" into YuE1. It then only logs YuE1, so the value that reaches the row is whatever profit held before. The fix is to assign YuE1 back to profit in both places. The branch conditions and the later row building stay as they are.

The sort request begins by replacing data with a new ArrayList, but its onResponse fills whatever data points to when the reply arrives. If a second column tap has already swapped the list, the first reply writes into the newer list. I capture the list at request time as sortData and return early in onResponse when data is no longer that instance. This tracks "still the current request" directly, with no counter or request cancelling, and it matches the tab guards going into the rank screens. I am unsure whether onError touches shared state here; that still needs a look. A test should fire two sorts, deliver the first reply last, and check that only the second reply's rows appear. It should also check that a large profit renders with two decimals and 万.